The Base64 encoder's byte-packing expressions put an explicit int cast on each byte before masking it with 0x0ff or 255. The cast is redundant and the nested parentheses make the three-, two- and one-byte cases hard to read. They also draw lint warnings about unnecessary casts. The code should read cleanly and produce exactly the same Base64 output as today.

Right now the encoder builds a 24-bit integer from up to three bytes of data. It writes each byte as an int cast wrapped in extra parentheses, then masks it with 0x0ff (and once with 255) and shifts it by 16, 8 or not at all. In Java a byte used with the & operator is already promoted to int, with sign extension, so the cast changes nothing. The mask strips the sign bits either way. I'm dropping the casts and the extra parentheses in the main loop and in the two tail branches, the one that appends one "=" and the one for a single leftover byte. The masks and shifts stay exactly as they are. This is only a readability cleanup. I'm not rewriting to a different byte-extraction style, because the existing ALPHABET lookups and padding logic are fine.

The edge case that matters is negative bytes, anything 0x80 or above. Without the mask they would sign-extend into the high bits. The mask stays, so results are identical. A test should encode inputs of length 3n, 3n+1 and 3n+2 that contain high-bit bytes such as 0xFF and 0x80. It should check the output against a reference Base64, including the padding. Nothing else in this file needs to change.